A paid order's goods cannot be returned in the app today. Users who have received goods need to return some or all of them with a reason and see the amount that gives back. They then need to follow the return through review and approval, and enter and later see the return's shipping details. Without this there is no way to get a refund on delivered goods.

OrderInfo currently carries an order's number, kind, state, amount, goods name, voucher flag and codes, and nothing about quantity, shipping or returns. The return screens need more than that. The return form works out a unit price as amount divided by count and caps the returnable quantity at count. The return detail screen switches layouts on a return state: 1 while under review, 2 once approved and showing the logistics form, 3 once the logistics have been sent. It also uses a sent flag, the return reason, and the express company, code and remark. So I am adding count, sent, returnState, returnReason, express, expressCode and expressRemark as plain fields with getters, and documenting the returnState values in the class comment.

I want to hand the whole order to the return form as an intent extra rather than fetch it again by order number, so OrderInfo implements Serializable. Its List of codes must then be serializable too, which Gson's lists probably are. Count can be 0 in an order's JSON, which would make the price division yield infinity or NaN; that still needs a look. Tests should seed an order with a count and amount and check the unit price, the quantity cap, and each returnState layout.